When reading the saved photo settings, the collector that emits the file extension suffix and JPEG quality still looks them up through the old preference property names on PhotoFileSaver. It needs to use the current key names, so that saved settings are actually read.

In state 6 of SwitchedFlowCollector, the collector casts the incoming value to Preferences and lambdaCapture0 to PhotoFileSaver. It then reads two entries: extensionSuffixPref, falling back to PhotoFileSaverDefaults.extensionSuffix, and qualityPref, falling back to 85. The result is emitted as a Pair to the FlowCollector in owner. PhotoFileSaver now probably exposes these keys as extensionSuffixKey and qualityKey. I should confirm that, because if the old names are gone this branch no longer compiles. I considered adding aliases in PhotoFileSaver, but renaming the two lookups here keeps a single name per key and needs no change to the saver itself.

The fallback behaviour stays exactly the same. A missing extension still gives the default suffix, and missing quality still gives 85, so the comment stays accurate. A test should cover two cases. With empty Preferences, the collector emits the default suffix and 85. With both keys set, it emits the stored values.